The code that downloads the next wallpaper and works out its cache and storage file paths calls the HTTP client through short, unclear class and method names instead of the library's normal public API. It cannot be built against the standard OkHttp library, and the new Robolectric tests cannot exercise it. Each photo's cache and storage file name should also come from the same identifier that other parts of the app use for an image. Automatic wallpaper changes can then be built, tested and relied on.

Right now WallpaperFileManager imports h.y, h.b0, h.d0 and h.e0. It builds the request with b0.a().g(url).a(), runs it with client.b(request).a(), and reads the stream through response.a() and then responseBody.a(). What these names mean is unclear, and nothing here compiles against the okhttp3 artifact that the new tests (AutoChangeTest, ViewerTest) use themselves. I am switching to OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute(), response.body() and byteStream(). The logic stays the same: the null checks on the response and body, the download into the "_undownloaded" temp file, and the rename to the final cache path. The fix is to use the public API, not to wrap or alias the old names. DailyWallpaperJob needs the same cleanup (setUpdateCurrent, getFailureCount).

getCachePath and the storage path build the file name from photo.getId(). DailyWallpaperJob builds its paths from image.getImageName(). Two jobs that handle the same image can therefore look for different files. I am moving both to getIdentifier(), so a cached file written by one is found by the other. I still need to check that getIdentifier() exists on EverydayImage and its subclasses, and that it returns something safe to use in a file name. Files already cached under the old names will probably just be downloaded again, which seems acceptable.

The tests should pin down a few things. The next wallpaper downloads from the stub API server to getExternalCacheDir()/identifier.jpg. No "_undownloaded" file is left behind. A null external cache dir still gives an empty path. The daily job and the file manager agree on the path for the same image.